Two problems on the venue map. When a venue is deleted, its marker stays on the map after a refresh, even though no marker is created for it any more. Stale pins should go away as soon as their venue is gone. Also, the venue photo in a marker's info window only appears for the first marker the user opens. For later markers the window keeps showing the placeholder after the image has loaded, until it is opened again. Each marker's window should update once its own image arrives, so the map reflects real data and the popups look finished.

In the marker refresh, the background thread walks markerIds and adds a marker only when `new Venue(id).exists()` is true. Pruning then keeps any existing marker whose id is still in markerIds. A deleted venue's id is still in that list, so its old marker survives, which is what the existing comment admits. I'll collect the ids that actually got a marker into a local liveIds list and prune against that instead. Filtering markerIds itself would also work, but it would mean changing a list owned by the caller. The pruning loop reads the markers collection through `markers.a(i)` and calls removeMarker, and that is map-state work running on a background thread. Since I'm touching it anyway, I'll wrap the collect-and-remove block in `AppUtil.runOnMainThread`. The Long autoboxing comparison still behaves the same with liveIds.

For the info window, VenueInfoWindowAdapter has one refreshPending flag that starts true and is never set back. Only the first image completion in the adapter's whole lifetime triggers the `marker.f()` call in onComplete. I'll track the marker currently being bound, refreshMarker. In `a(d_2)`, when a different marker comes in, I'll store it and set the flag back to true. I'm not removing the flag altogether because it is what stops an endless loop: re-showing the window binds it again and starts a new image request.

There is an edge case: a slow completion from a previously opened marker could fire after the user has moved on. So the completion also checks that its marker equals refreshMarker, which keeps it from using up the new marker's single refresh. This relies on the marker's equals being meaningful, which probably needs a look. Tests should check that a deleted venue's existing marker is removed while live markers stay. They should also check that opening marker A, then marker B, refreshes each window exactly once, and that a late completion for A does not refresh B.